The activities rely on the application class for their request-manager and image-loader setup, and that dependency needs to go. Every screen must still set both up before it issues network requests or loads images, so nothing fails or crashes on first use.

Today this property detail activity calls AjmanApplication.intializeManager and AjmanApplication.initImageLoader in onCreate, right after inflating its layout. The comment there says this must happen before onResume issues the request and loads images. Chat, inquiry, enquiry, admin dashboard, main screen, autocomplete and BaseAcitivity itself all follow the same pattern. To cut the tie, I call the helpers on the classes that own them: VolleyRequestManager.intializeManager and SplashScreen.initImageLoader. I also drop the AjmanApplication import from every file. I keep a call at the same spot in each onCreate so the ordering the comments depend on does not move.

BaseAcitivity already runs both calls, so I could drop the repeats in its subclasses. I leave them in for now. AutoCompleteActivity extends AppCompatActivity, not BaseAcitivity, so it needs its own calls anyway. Because of the repeats, both helpers are probably entered several times per launch. Whether they tolerate that still needs a look.

Each file also needs the right import for VolleyRequestManager, which lives in the utils package, and for SplashScreen. Otherwise the build breaks.

A test should open the property detail screen and the autocomplete screen from a cold start. It should confirm that the request goes out, that images load, and that nothing fails because of an uninitialized manager.